The lazy list section that uses custom spans wraps each item's content in a typeface-resolving object, which is the wrong kind of wrapper for item content. Each item should compose its content with its own item scope, so that these list items render correctly.

Today `ItemsLambda` only implements `ThreeArgFunction`. Its single `invoke(scope, composer, changed)` casts `block` to `TwoArgFunction` and calls it with the composer and 0. That is the kind-5 full-line section case. The custom-span interval in `BookComponents` builds its item content as `AnimationSpec(-291643851, true, contentWrapper)`, and that wrapper is currently a `TypefaceResolver` of kind 0. That class probably has nothing to do with running item content, so I want the kind-0 behaviour to live in `ItemsLambda` and be used from that call site instead.

Item content is called with scope, index, composer and changed. So `ItemsLambda` also has to implement the four-argument `Callback4`. That `invoke` treats `block` as an `AnimationSpec` and calls it with the scope, composer and 0, dropping the index. The kind-5 path stays as it is. The `kind` byte is still not checked in either `invoke`; the interface the caller uses decides which path runs. I am keeping one class for both kinds rather than adding another small class. A test should check that a kind-0 wrapper composes the inner content with the item scope and `changed` 0, whatever the index, and that the kind-5 path still composes its block.